The Robolectric test classes each keep their own small recursive helper for finding a view inside a dialog's view tree. ServerJobsTest has a private generic finder. StartActivityTest exposes an EditText-only finder, and other tests reach into StartActivityTest to borrow it. This duplication means several copies to maintain, and tests depend on each other in odd directions. I want one shared way to locate a view of a given type in a dialog, used by every test class, with the test behaviour unchanged.

Right now ServerJobsTest declares a private static generic `find(View, Class<T>)`. It returns the view when it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. `imageRows` uses it to reach the ScrollView of an ImageListDialog. For the password dialogs, the same class calls `StartActivityTest.firstEditText`, which does the same walk hard-wired to EditText. KeyboardEditorTest borrows `firstEditText` too. So there are two copies of one algorithm, and the EditText one is the less general of the two.

I'll keep a single generic `find` on SkinEditorTest, which other tests already look to for shared helpers. Callers then pass `EditText.class` or `ScrollView.class`. That way `firstEditText` can go from StartActivityTest along with its View/ViewGroup imports. The private copy in ServerJobsTest goes too. Both old helpers search depth-first, children in index order, and return the first hit, so the shared one must keep exactly that order. Otherwise a dialog with several EditTexts might yield a different field. I still need to confirm SkinEditorTest's `find` is static and at least package-visible, and that its search order matches.

Every caller has to switch over: the two password steps and `imageRows` in ServerJobsTest, the key dialog in StartActivityTest, and the name prompt in KeyboardEditorTest. ServerJobsTest must still import EditText and ScrollView. Nothing new needs testing here. The existing download-password, key-entry and image-list tests should pass unchanged, which shows the shared finder behaves like the copies it replaces.